The order-query screen's click handler no longer builds against the order detail record. The record's accessors were renamed, and the other screens (the order query activity, the query button handler, the futures query activity) have already moved to the new names. Tapping a row in the order list must work exactly as before. It decides whether the order can be cancelled, shows the "can't delete" toast with the status text, and builds the confirmation summary: name, serial number, ordered, matched and reduced volume, price, side, time and date. Only the way the record's fields are read may change.

The click listener looks up the tapped row in RequestManager.detailRecords by position and reads an OrderDetail2. It uses that record to decide deletability and to build the title and detail strings. It still calls getStatus, getOrderVolume, getMatchVolume, getName, getSerialNumber, getPriceMode and getReducedVolume. Those accessors are gone from OrderDetail2 under the new naming, so this file is now one of the places that blocks the build. Nothing in the logic itself is wrong. The problem is only the names.

The neighbouring callers tell me how to map the names. QueryButtonClickListener now computes the remaining volume as getVolume minus getDealVolume minus getCancelable, where it used to be ordered minus matched minus reduced. It also sends getClientCode where it sent the serial number. In OrderQueryActivity, the stock-name slot reads getBranch and the serial slot reads getClientCode. Q98ProFutureQueryActivity compares getChannel against PriceMode.FIXING. That leaves getCategory as the replacement for getStatus. Its ordinal is compared against OrderStatus values, and it is passed to activity.getStatusText. That method takes an OrderStatus, so getCategory must return one, and I should confirm its declared type before relying on that. Several of the new names, such as getBranch for a stock name and getCancelable for a reduced volume, read oddly. The reason for those names is unclear to me. The safe choice is to follow the mapping the other callers already use, not to guess a meaning from the word.

I could keep the old names alive on OrderDetail2 as thin delegates and leave this file alone. I won't. The rest of the project is moving to the new names, and two names for one field invite drift, for example one caller reading a field the other doesn't. A one-to-one rename in the callers keeps the behaviour identical and keeps one vocabulary.

The behaviour to preserve lives in the conditions. With adPending, the branch still requires the order's deletable flag, and the comment says SUBSCRIPT orders count as well. ORDERING and ORDER_SUCCESS are deletable. DEALT is deletable only while the ordered volume differs from the dealt volume, so 5 ordered and 3 matched leaves 2 to cancel. That comparison uses !=. If getVolume or getDealVolume return boxed integers rather than primitives, != would compare references, so I need to check their return types. When the price mode is FIXING, the price is divided by 1000f, so 23500 shows as 23.5. Any other channel keeps the market price label. The title and both summary variants, the one with the date and the one without, must keep their field order and line breaks.

Position still indexes detailRecords directly, so the displayed list has to stay in the same order. The rename doesn't touch that. The remaining work is to search for any other references to the old OrderDetail2 accessors in files I haven't updated yet. The ConsultancyChartFragment and BrokerRecord renames belong to other record types, so I shouldn't conflate them with this one.

A test should build an OrderDetail2 for each status and check canDelete. The checks are: ORDERING and ORDER_SUCCESS are deletable; DEALT with volume 5 and deal volume 3 is deletable; DEALT with equal volumes is not. Another test should check that the summary string puts the branch, client code, volume, deal volume and cancelable values under the stock name, serial, order volume, match and reduce labels. It should also check that a FIXING price of 23500 renders as 23.5, while a non-fixing channel renders the market price text.